The factory that turns an Episode into a ProgramContent for the home-screen channel no longer matches the models it connects. Episode now lives in the shared domain model, where contentRating exposes a typeName property, duration is in milliseconds and isMovie is a function. ProgramContent's fields now carry clearer names. The current code also writes the series title into a field called parentId and a millisecond value into a field called durationSec. Please bring the factory in line so it compiles again and each value lands in the field that actually describes it.

Today create() copies Episode data into ProgramContent. It calls contentRating.getTypeName() and passes duration.toInt() as durationSec. The episode id goes to id, a false to isLive, originalAirDate in milliseconds to publishTime, and parentEntity.title to parentId. After that, applyMovieValues or applyEpisodeValues sets the program type, season and episode numbers, episodeName and the poster aspect ratio. providePosterUri and the branch in create() both read isMovie as a property. The new domain EpisodeMapper fills duration with mapDurationMillis, so the value is milliseconds. Labelling it durationSec was wrong, and converting it to Int is no longer needed.

The fix keeps the logic and maps onto the renamed ProgramContent parameters. typeName goes to rating, the raw duration to durationMillis, and the id to internalId. live is false, releaseDate takes the air date, and title takes the parent entity's title. episodeTitle replaces episodeName in both apply helpers, and isMovie() becomes a call in both places. I don't want to add a wrapper or conversion layer, because the models now line up field by field. One naming point needs care. title holds the series (parent) title, while episodeTitle holds the episode's own title. That split probably matches how the channel shows a program, but it is worth checking against the ProgramContent consumer. I also still need to check that whatever reads durationMillis no longer expects seconds.

Edge cases stay where they were. A null air date still gives 0 through toMilliSecondsOrZeroForNull. A null episodeAiringOrder still gives 0. Movies still get season and episode 0, an empty episodeTitle and a 2:3 poster, and episodes get 16:9. A test should build one movie and one episode and check each ProgramContent field. In particular it should check that durationMillis equals Episode.duration unchanged, and that title and episodeTitle come from the parent and the episode respectively.